The presenter factory hooks on screens such as ReservationMaintenanceActivity take an argument of the unclear type `d.l.b_2`. That makes the code hard to read and reason about. The hooks should take RxJava's CompositeSubscription by its real name, so it is clear what presenters receive and the code stays consistent across activities and fragments.

Right now ReservationMaintenanceActivity overrides createPresenter(b_2) and forwards that argument through buildPresenter(b_2) into the ReservationMaintenancePresenter constructor. The type b_2, imported from d.l, is opaque. The base classes (BaseFragment declares `presenter` as a new d.l.b_2 and an abstract createPresenter(d.l.b_2)) pass it around as the per-screen container that presenters hang their subscriptions on. What it really is, is rx's CompositeSubscription, so I will change the import and both method signatures here to CompositeSubscription. The forwarding behaviour stays the same.

This cannot be done one file at a time. The override has to match the abstract signature in the base class. So BaseFragment and probably BaseCopyActivity, BaseListFragment, every other createPresenter override, and the presenter constructors that take this argument (ReservationMaintenancePresenter among them) all have to move together, or compilation breaks. A build is the main check. I will also confirm the presenter still receives the same instance the base class created, so that subscriptions are still cleared with the screen.